On the invite screen, sharing more than once in a row can go wrong. WeChat's share code recycles the icon bitmap it is handed, so a second share, for example to a chat and then to Moments, may get an icon that is no longer usable. Every share should get a usable app icon however many are made.

The screen tests only cover QQ and the "WeChat missing" toast. They should also install WeChat and share to a chat, to Moments and to QQ in one run. All member, share and settings screen tests should tap buttons and list rows in one consistent way.

Today the shared base for these screen tests clicks in two ways. Plain buttons get `performClick()` directly, for example `tvMine` in `mineTab`, `d` in `paywall` and `R.id.r0` in `payNow`. List rows go through `clickItem`, which measures the RecyclerView at 1080 by 4000, lays it out and calls `performClick()` on the item view for the given position. The individual tests copy the same pattern, so how a tap reaches a view is spread across many call sites.

The real bug is in `InviteFrag.share`. It turns the app icon into a bitmap with `ImageUtils.drawable2Bitmap` and passes it to `ShareHelper.shareWebPage`. WeChatShare recycles the bitmap it receives. The current invite test never installs WeChat and never shares twice, so it misses this. I'll give each share its own `copy(Bitmap.Config.ARGB_8888, false)` of the icon. Caching one bitmap and avoiding the recycle would mean changing the share helper. Copying at the call site is the narrower fix, and I'll add a comment there explaining why the copy exists.

On the test side I want one tap step for views and one for list rows, `tap` and `tapRow`. Then the base and every test deliver clicks the same way. The helpers have to be reachable from `ScreenTestBase`, probably from its parent `ServerTestBase`. `clickItem` and the `RecyclerView` import go, and every `performClick()` in the base and in `MemberTest` and `ShareSettingsTest` moves to the new calls. The sign-in task row still needs two taps, because the first only arms ClickUtils' debounced listener. I'll keep that comment.

The invite test should first tap row 0 without WeChat and expect "请先安装微信". Then it installs `com.tencent.mm` and taps rows 0, 1 and 2. The two WeChat shares in a row are the case that used to hit a recycled icon. The QQ share must still write `share_qq.png` to the cache dir. WeChat's SDK reads the signature of the client it finds, so the installed package needs a signature. A small install step that signs the package also covers the QQ install.